PieChartView reads its XML attributes by hard-coded positions, so the values for diameter, slice spacing and label display come out wrong whenever the styleable's attribute order changes. Attribute values set in layouts should reach the matching fields regardless of declaration order.

In the constructor, PieChartView obtains a TypedArray for R.styleable.PieChartView and then reads diameter, sliceSpacing and showLabels with literal indices 1, 2 and 3. A comment admits those indices depend on the attribute order in the styleable. The generated order is not something the view controls, so adding, removing or reordering an attribute silently shifts which value lands in which field. If that happens, the showLabels branch that reserves space around the pie could be driven by the wrong attribute.

The generated constants R.styleable.PieChartView_pieDiameter, PieChartView_pieSpacing and PieChartView_showLabels already give each attribute's real index, so I use those and drop the comment. I keep the existing defaults and getter types unchanged. I'm not hand-maintaining a local index table, since that would just relocate the same fragility. The attribute names in attrs.xml still need a check to confirm they match these constant names. A useful test inflates a layout that sets all three attributes to distinct values and asserts each field receives its own value.